String and date helpers in the app come from several small in-house classes that do the same thing under different package names: text, strings, time, date and dates. Each screen imports whichever one it happened to get. This makes the code hard to follow, and it risks small behaviour differences between screens. The monitor screen and the other health screens should use one well-known library for null-safe string checks, substrings and same-day date comparison. The displayed readings must not change. For example, a blood pressure value "120|80|70" must still show as "120/80", and same-day step totals must still add up.

Right now this fragment's cursor loop parses the "Value" column for each tag: blood pressure, glucose, SpO2, steps, weight and TC. It does this by calling StringUtils.split from the in-house text package with Pattern.quote("|") as the separator. It also uses StringUtils.substring to trim the formatted date for the time label. For steps, it uses DateUtils2.isSameDay to decide whether a row adds to today's running total. The sibling fragments and AppUtils import look-alike classes from other packages (strings, date, dates) under the same names. I want all of them on Apache Commons Lang3 StringUtils and DateUtils.

Split is the trap. Commons StringUtils.split(String, String) treats its second argument as a set of separator characters, not as a regex, and it drops empty tokens. Every call here passes Pattern.quote("|"), which is a regex literal. Handed to Commons, that would split on the quoting characters as well as on the pipe. So a blind swap of split to the Commons class would quietly corrupt readings. I'll keep a small regex-based split in a separate text helper and point every split call at it. Everything else then comes from Commons. The substring call for the time label stays on StringUtils, because Commons has substring(str, start, end) with null-safe, index-clamping behaviour. I still need to check that the old substring also clamped and did not throw on short strings, so that the label looks the same.

I considered rewriting each call to String.split with the quoted pattern. I'd rather keep one helper, because the same call appears in every tag branch here. It also appears in AppUtils.parseSymptoms, which splits on "、". One helper keeps the null and empty handling in a single place. The helper has to match the old split on a null input and on a string with no delimiter. A single reading such as "72" must still give one element, so the branches that check values.length behave as before. Blood pressure also checks for exactly two or three parts.

Commons DateUtils.isSameDay throws IllegalArgumentException when either date is null. I need to check whether the old isSameDay tolerated nulls. I also need to confirm that curDate and latestDate are always set before the step-aggregation branch. If latestDate can start out null, the first step row would now throw instead of being handled. The try around the steps parsing would probably swallow that, but the total would then be wrong.

The other screens need the same treatment. isEqual, isEqualIgnoreCase and equalsValue become equals or equalsIgnoreCase, and trimEnd becomes removeEnd for the trailing "、". In the self-perceived screen, isNumeric needs care. Commons isNumeric rejects "37.5", so the temperature check has to use NumberUtils.isParsable to keep accepting decimals. The remaining files that import the old classes need the same sweep, and the build needs the commons-lang3 dependency if it isn't already there.

Tests should pin down these cases. "120|80|70" and "120|80" should both display as "120/80", and a single part should show alone. For steps, a same-day 3000 followed by 1200 should total 4200, and the time label should advance only for the later row. Rows on different days should not be summed. Symptom parsing of "頭痛、咳嗽" should set the right flags. A removeEnd case should turn "A、B、" into "A、B". An ear temperature of "38.0" should count as fever, and "37.9" should not.